When the plan list is refreshed from the server response, the list of plan names that the screen shows is cleared and refilled in place while parsing. The displayed names should change only once the whole list has been parsed, and always together with the matching plan entries.

Right now the response handler assigns a fresh `planshai` and then calls `lstDevices.clear()`. After that it appends to both lists inside the loop over `jsonArrays`. That means the list backing the screen is emptied and refilled step by step. If `getJSONObject`, `getString("id")` or `getString("planName")` throws part way through, the JSONException skips the rest of the message. The visible `lstDevices` is then left empty or partial, and `planshai` is left holding only the entries parsed so far.

I'll build two local lists, `plans` and `names`, in the same loop so their indexes still line up. I assign both fields only after the loop ends. A failure then leaves the old pair of lists untouched. The list object changes identity, so whatever adapter or view reads `lstDevices` probably needs a look, to make sure it sees the new list and gets notified. A test should feed a malformed entry mid-array and check that both lists keep their previous contents.